In the pop-up screen, the GameEngine reference is stored under the name `settings`. It is never used for settings. It supplies the activity, the random generator and the title screen. The name misleads anyone reading the dismissal or random-image code. A comment in `showImage` also hedges ("presumably") about whether the Sprite constructor attaches the sprite to this node. The field and constructor parameter should be named for what they hold, and the comment should state the behaviour plainly. Runtime behaviour must not change.

The constructor takes a GameEngine and keeps it in a private field called `settings`. Every use of that field reaches for game-wide state rather than configuration. The random-image path reads `settings.activity.getAssets()` to list the "normal/" folder and `settings.random.nextInt` to pick a file. `isPaused` and `isBusy` push `settings.titleScreen`. So the name is simply wrong. Nearby classes are getting the same treatment: the pet sprite's GameEngine field is becoming `game`, and several loader parameters are being renamed to say what they mean. I'll use `game` here too so the project reads consistently.

The field is private, and a constructor parameter name has no effect on callers, so the rename stays inside this class. I'll rename the parameter, the field, the assignment and the four uses together so nothing still refers to the old name. I'm not touching the logic. The extension stripping with `lastIndexOf('.')`, the null and empty check on the listed files, and the side effects of `isPaused` and `isBusy` all stay exactly as they are.

The `showImage` comment currently guesses that the Sprite constructor attaches the sprite to this node at 400, 240. Before I drop the "presumably", I need to read the Sprite constructor and confirm that passing `this` as the parent really does the attaching. Only then can the comment state it as fact.

A test only needs to confirm that the class compiles and behaves as before. The random image should still come from the chosen folder, with its extension removed. Dismissal should still push the title screen and play the pop sound.